The push code still calls the older, Java-style members of the preferences repository, the push network, the logger and crash analytics. Those members are being renamed and turned into idiomatic Kotlin as part of a wider cleanup. The push controller needs to follow along so the module compiles again. Its behaviour must not change: it still picks the same environment, reports "configured" under the same conditions, associates or clears the member with the same flag values, and logs the same installation-ID message.

Today `PushController` reads `defaultSharedPreferenceRepository.serverEnvironment` in three places. Two are in `getPushEnvironment`, one in the log line and one in the return value when no environment is configured and `memberId` is non-zero. The third is the installation-ID log after `pushNetwork.remove`. It calls `pushNetwork.isEnabled()` as a function in `isConfigured`, and it calls `pushNetwork.setFlag(...)` both when associating a member and in `clearMember`. It logs through `Logger.instance.log` with a `%s` format string. The repository now exposes the value as `lastServerEnvironment`, and `KumulosPushNetwork` now has `isEnabled` as a read-only property and `flag(memberId, flag)` as the method. So this file has to switch to those names. The credentials provider gets the same property rename, and the advertising-ID loader moves from `recordException2` to `recordException`.

I am keeping this a pure rename. I will not add a compatibility alias on the interfaces, because that would leave two names for one thing and invite drift. For the logger I am replacing the `%s` formatting with string interpolation on `Logger.log`. The rendered text stays "Kumulos Installation ID on <env>: <id>", using the same preference value and `Installation.id(context)`. The stray semicolon goes away with it.

One knock-on change is that `insert` on the push network now takes a non-null `ServerEnvironment`. Any caller that passes a nullable value, possibly `configuredEnvironment` or the result of `getPushEnvironment`, still needs a look so it does not hit a compile error or an unchecked `!!`. A test should pin down the preserved behaviour:
- With `configuredEnvironment` null, a non-zero member id returns the stored preference value, and a zero id returns the passed-in `lastServerEnvironment`.
- `isConfigured` needs both a configured environment and an enabled network.
- A member id of 0 sends no flag.
- `clearMember` sends the network's `key` with `false`.